Three problems in the bidding screens. After a carrier edits a bid on the bid details screen and goes back to Home, the Loads tab should show the edited amount, for example "Bid placed for ₹ 31,000", and not the old one. A bid that has been outbid should still show its lowest-bid tip when the lowest bid is also above the load's guidance price. On the bid details screen, each vehicle-type row should start with its truck's name. Carriers depend on these to see where their bids stand.

The edit-bid test already updates TXN1003 to 31000. It checks that the server stores the new bid and that the details screen shows "Bid placed: ₹ 31,000". It never goes back to Home. The home pager keeps its pages alive, so the Loads tab probably keeps its old item data and shows the previous bid unless it refreshes when it is shown again. I will extend the test: after the update, go back, tap "Home", and expect "Bid placed for ₹ 31,000" on the Loads tab.

The tip is a separate rule. I don't need to drive the UI for it, because the case can be built directly on HomeBidsRequestItemData. The load has a guidance_price of 14000 and an open own bid of 44650, with a lowest bid of 15500 from two bidders. Both bids are above the benchmark. The visibility check probably compares against guidance in a way that hides the tip once the lowest bid passes it. That is wrong here, because the carrier is far above the lowest bid. The test should require View.VISIBLE and the exact text "Lowest Bid: ₹ 15,500 (-29,150)". That pins both the sign and the amount of the gap (15500 minus 44650). I'll build the object with Gson and its setters rather than a fixture, so the test stays small. I still need to check that those setters exist for the transaction bid, lowest bid and bid count.

For the vehicle-type rows, the existing check only asserts the row content, that the removed type's row is gone, and that "40 Ft Trailer" appears once. I'll add an assertion that the truck name sits directly above its row: "40 Ft Trailer", then "1 Open:", then "₹1,720". That way a header that is missing or in the wrong place is caught.